When the address search is opened from the POI list, either to run a plain search or to add a favourite, it seems not to know whether the user is choosing a pickup or a drop-off. The chosen address may then be treated as the wrong kind. The pickup/drop-off choice should carry through to the search correctly.

Both ways into AddressSearch from this list set the "is_pickup" extra as a raw boolean. One is the plain search, with clickListener 1. The other is the add-favourite path in the add dialog, with clickListener 2. I think AddressSearch, and probably its other callers, treat "is_pickup" as a string. If so, getStringExtra on a boolean extra returns null, and the flag is lost or read as false every time. I still need to check how AddressSearch reads it and what the other launch sites pass.

I could change the receiver to call getBooleanExtra instead. But that would mean changing every other caller to match. Sending Boolean.toString(isPickup) here, which gives "true" or "false", matches the format the rest of the code probably uses, and only this sender changes. The fix is needed at both startActivityForResult sites, not just one. A test should start each path with isPickup true and then false, and check that AddressSearch gets the matching string and behaves as pickup or drop-off.